The theme-picker screen with the two grids, and its sibling theme screens, build on a base activity and window helpers with unclear names (a BaseActivity, a WindowUtils class, and a q_2/L_2 call in the androidx.activity package). This makes the screens hard to read and maintain, and ties them to code nobody can explain. They should extend the standard AppCompat activity and use the standard AndroidX window API to draw edge to edge. They should keep working after the catalog's title list is renamed.

Right now the activity extends BaseActivity. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) only when savedInstanceState is non-null and SDK_INT is at least 35. It then calls q_2.a(this, L_2.a(), L_2.a()) on every launch before setContentView. Judging by its place and the arguments, q_2.a probably turns on edge-to-edge with default system bar styles, but the name says nothing. The sibling screens do the same through a base class h and c_2.s. I want all of them on AppCompatActivity and WindowCompat so the code reads plainly and shares one known API.

I'm replacing the unconditional q_2.a call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) rather than pulling in another edge-to-edge helper that takes bar-style arguments. That keeps these activities consistent with each other. The conditional API 35 block switches to WindowCompat as well. Because the unconditional call now does the same thing, the conditional call becomes redundant on those devices, though it causes no harm. One open point: if L_2.a() set particular status or navigation bar styles, those are no longer applied, so bar icon contrast on light themes still needs a look.

The ThemeCatalog field the style grid reads is being renamed from titleIds to nameIds. So the ThemeGridAdapter built here, and its comment, must use the new name. The ordering requirement stays: populateThemes has to run before the list is read. The other theme activities make the same swaps. One of them also changes the ThemeItemClickListener import and its argument order, and this activity already passes its arguments in that new order. A test should start this activity on API 35 and on an older level, check that content lays out behind the system bars, and check that the style grid has one entry per catalog name after populateThemes runs.